If the screen is rotated while the app is starting for the first time, before its initial setup has finished in the background, the main screen can end up without its list of sources. After a rotation on first launch, the sources should still appear just as they do without one.

On a fresh install the main activity probably does its first-start work, such as creating and filling the database, in an AsyncTask and then fills the list from it. I suspect the task's result is tied to the activity instance that started it. If a rotation recreates that instance before the task finishes, the result may go to a destroyed activity, and the new one may never load the list. I still need to check exactly how MainActivity starts and finishes that work. AutoDownloadDetailsFragment had the same problem: its tasks used getActivity() after the fragment was detached. There I take the application context when the task is created and return early in onPostExecute once the owner is gone. I will probably use the same approach here, and make sure the recreated activity loads the sources once the data is ready, instead of relying on the old instance's callback.

The test needs to show the timing without depending on luck. I will delete the database so the first-start path runs, and route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the background work stays pending. Then I set up the activity, call recreate() on the controller, run the pending work, and wait for the recreated activity to show its 4 source rows.